The Robolectric test classes for the media screens (videos, documents, audios, photos) each carry their own private copy of a "spin the main looper until a condition holds" helper, and some also have their own copy of a RecyclerView layout helper. The copies have drifted: different timeouts, different sleep intervals, different failure messages and different exception types. That makes failures harder to read and fixes easy to miss in one copy. There should be a single shared wait helper and a single shared layout helper that these tests all use, with the timeout stated at each call.

In the videos test, waitFor takes a BooleanSupplier and runs an end-time loop of 10000 ms. While the condition is false it asserts "timed out" if the deadline has passed, idles the main Looper's shadow, and sleeps 10 ms. layOut measures the RecyclerView with 0,0 and lays it out at 1080 by 1920, so findViewHolderForAdapterPosition returns holders. The audios copy loops up to 500 times with a final bare assertTrue and wraps interrupts in AssertionError. The photos copy sleeps 20 ms before idling, loops up to 250 times, and declares InterruptedException. Same intent, three behaviours.

CastTest already has waitFor(BooleanSupplier, int seconds) with the same deadline-and-"timed out" shape as the videos copy. So I'll make it public, add a public static layOut(RecyclerView) next to it, and delete the per-class copies. I prefer this to a new utility class because the helper already exists and works, and only its visibility has to change. Every call site gets an explicit 10 seconds, which matches the videos copy's 10000 ms. In the audios case, 500 iterations of a 10 ms sleep plus idling comes to roughly 5 seconds, so its timeout about doubles. Photos will move from a fixed iteration count to a wall-clock deadline, which is fine.

In this file, the two layOut call sites (folderRecycler and gridView) and the two waitFor call sites (folder filtering and open()) become CastTest calls. The now-unused imports go: Looper, RecyclerView and BooleanSupplier. assertTrue stays because video() still uses it. The CastTest reference needs an import unless the test is in the same package as CastTest, and that needs a look. The documents test drops the same helpers and also loses an unused FileOutputStream import. Audios and photos add the CastTest import and drop assertTrue where nothing else uses it. Photos' openGrid no longer declares InterruptedException. Other test classes may still hold private copies, so I should search for them.

The assertions themselves don't change: the "All Videos", "Trips", "Camera" folder names, the single "c.mp4" after picking the third folder, and the player intent's class name. That keeps them pinning the same behaviour. Any timeout now fails with the "timed out" message rather than a bare assertion failure.